The Hibernate proxy class for Timeslot calls the interceptor dispatcher directly from methods such as getId, getDayOfWeek, getStartTime, toString and equals. The dispatcher declares that it throws Throwable, but none of these overriding methods can declare it, so the class does not compile as written. The same issue affects the other entity proxies. Every proxied method should keep its current signature and still pass through whatever the interceptor throws, checked or not, unwrapped and unchanged, so callers see the original exception from the lazy-loading logic.

Each public method on the Timeslot proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the arguments, a stub value and the $$_hibernate_interceptor field, then casts or unboxes the result. The stub value is false for equals, 0 for hashCode and null for the reference-returning methods, so the unboxing always has something to work with. The trouble is the dispatcher's throws clause. It declares Throwable, and overrides of getId, toString or getHibernateLazyInitializer cannot widen their own throws clauses to match. So these call sites fail the checked-exception rules. clone only declares CloneNotSupportedException, which does not cover Throwable either.

The file already has a generic helper, rethrow$. It casts a Throwable to a type parameter bounded by Throwable and throws it, so the compiler treats the throw as unchecked. Its return type is RuntimeException, so a caller can write "throw rethrow$(x)" and the compiler sees the path end. I plan to add one private static intercept method with the same parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable and throws through rethrow$. Then every proxied method calls this local intercept instead of the dispatcher. Because the argument lists match exactly, each call site changes only in which method it names. The casts, the unboxing and the stub values stay as they are.

I am not choosing the other options the code suggests. Putting a try/catch in every method would copy the same five lines into ten methods, and the proxies for Room, Lesson and PanacheEntity would need the same copies. Wrapping in a RuntimeException or UndeclaredThrowableException would change what callers see. An exception from lazy initialisation would arrive wrapped instead of as itself, and code that catches specific exceptions would stop matching. Rethrowing the same object keeps its identity and type, and one helper keeps the rule in one place.

On edge cases: RuntimeExceptions and Errors already pass through, and the helper does not change them. A checked exception from the interceptor, including CloneNotSupportedException inside clone, reaches the caller as the same instance even when the method does not declare it. Nothing changes on the normal path. The helper returns the dispatcher's result untouched, so the stub fallbacks and the null-unboxing concern in the existing comments stay as they are. The helper's signature uses the bare names Method and Interceptor. In this file the interceptor setter spells out ProxyConfiguration.Interceptor, so I still need to check that Interceptor and java.lang.reflect.Method resolve here through imports, or qualify them.

The same conversion is going into the Room, Lesson and PanacheEntity proxies. Each gets its own private intercept, because the helper is private static and cannot be shared. In Room the existing helper is named rethrow, not rethrow$, so each proxy's helper has to call whatever rethrow that class actually has. Lesson also has void setters such as setTimeslot. There the returned Object is simply dropped, which is fine. Any remaining proxy classes in the project probably need the same treatment.

A test should first confirm that the proxy compiles. Then it should install an interceptor that throws a checked exception and assert that calling getId on the proxy throws that exact instance, not a wrapper. A second check should do the same with a RuntimeException. A third should confirm that a normal interceptor result still comes back correctly cast from getStartTime and correctly unboxed from equals and hashCode.